The shipment timeline list uses view binding classes named RenleTraHeaderBinding and RenleTraItemBinding. Those names say nothing about the layouts they bind. They should be named after their layouts, item_shipment_timeline_header and item_shipment_timeline. Then the adapter and view holders read clearly and are easier to maintain.

Right now ShipmentLogsAdapter.onCreateViewHolder inflates RenleTraHeaderBinding when viewType is 1 and RenleTraItemBinding otherwise. It passes them to HeaderViewHolder and LogViewHolder. Each binding class's own doc comment says it handles item_shipment_timeline_header or item_shipment_timeline, so the class names simply don't match the layouts they wrap. I'm renaming both classes to the standard view-binding form, ItemShipmentTimelineHeaderBinding and ItemShipmentTimelineBinding. That means renaming the class declaration, the private constructor, and the return types of inflate and bind, and moving each into a file with the matching name.

Behaviour stays the same. The root types stay LinearLayout and ConstraintLayout, the view fields such as txtHeader and txtActionTitle keep their names, and the missing-view checks in bind are untouched. Every import and constructor parameter type has to follow the rename. That covers the adapter, HeaderViewHolder and LogViewHolder. Other references to the old names probably exist elsewhere and still need a search. No new test logic is needed beyond confirming the project compiles and that both the header and item rows still inflate and bind.